The notifications fetch still uses names from before the notifications screen was renamed. It refers to `NotificationsViewModel` and `NotificationsEvent`, reads the registration status from `preferences`, and reads `code` from failed network results. Now that the fragment, binding and view model use the new names, this code no longer lines up with them. It needs to be brought in line so the screen builds and loads notifications again.

The fetch coroutine turns on loading and reads the register status from `viewModel.preferences`. It goes on only for an approved registration. On success it posts the list and sets a `NotificationsEvent.GetNotifications` event. On failure it branches on `response.code` and ignores 401 and 403. The fragment now works with `NotificationViewModel` and matches on `NotificationState.GetNotifications`. If the coroutine still emits the old event type, the fragment's `when` never matches and the list stays empty.

I'll switch the constructor type to `NotificationViewModel` and emit `NotificationState.GetNotifications`. The register status now comes through `viewModel.navigator.getRegisterStatus()`, with `getRegistrationStatus()` called on the result. The failure branch switches on `httpCode`. These are renames only. The approved-only gate, clearing the loading flag on every path, the silent 401/403 handling, and the `postValue` followed by a main-thread `setValue` order all stay as they are. I still need to confirm that `navigator` really exposes the register status and that `httpCode` carries the same HTTP code. A test should check that an approved status emits `GetNotifications` with the data, that 401 and 403 skip `handleError`, and that other failure codes call it.